The generated message classes in the commsigniaapi package are bound against several different codec runtimes. ProfilingResults still uses the older sequence-accessor API, and other classes use yet other binding packages. This mix means the client needs several runtime libraries at once. Classes also cannot be nested inside each other reliably when their accessors come from different APIs. ProfilingResults, and its siblings, should move onto the single shared codec runtime. Its thirteen INTEGER fields must encode and decode exactly as they do today, in aligned and unaligned modes, through the same public TYPE and CONV entry points.

Today ProfilingResults has thirteen public Long fields, from v2xPps through appIts. Each carries a @SequenceField annotation, with indexes 0 to 12 in declaration order. The static TYPE is a ValueCodec fetched with GalreriaAPI.type(65701). CONV is a ClassSequenceAccessor over the class. Its setComponents receives an array of thirteen IntegerFieldInfo.INSTANCE entries. Decoding goes through TYPE.decode(in, aligned ? 4 : 3, CONV), so the codec walks the accessor's components positionally against the annotated fields.

The problem is that these types all come from app.codec.asn.runtime.conv and app.codec.nodes. Sibling classes in the same package use asn.runtime.per.core.binding and per.asn1.runtime.core.conv. I want everything on one runtime: field tags from app.codec.annotation, accessors, handlers and the Long handler from app.codec, and the type object from app.asn1.ber. Composition is the sharper reason. ComputedSegment places other classes' CONV objects directly into its handler array. Any class whose CONV might be nested elsewhere probably has to expose the new accessor base type, or the enclosing array will not type-check.

I am keeping the conversion one-for-one rather than building a bridge between the old accessor interface and the new handler interface. An adapter would keep both runtimes on the classpath, which defeats the purpose. It would also add an indirection to every field access. For each field, the annotation changes to @FieldTag with the same number. CONV becomes a FieldIndexedAccessor, and its handler array keeps the same thirteen positions, each holding LongHandler.INSTANCE. TYPE keeps its id, 65701, and the decode call keeps its shape. I am also keeping the explicit thirteen-entry array instead of filling it in a loop. That matches the style of the other classes, and the comment about editing the array when fields change stays accurate.

The edge cases are mostly about positional agreement. The tags must stay contiguous from 0 to 12 and in the same order as the handler array. A slip there would silently swap values between fields such as netIsr and netTotal, because every field has the same Java and ASN.1 type. All fields remain @Nonnull, so encoding with a null field should fail the same way it does now, and that is worth confirming under the new accessor. I am assuming LongHandler covers the same integer range as IntegerFieldInfo for these unconstrained INTEGERs, but that needs a look. I also need to check that GalreriaAPI.type now returns the new type class, and that its decode accepts the byte mode argument together with the new accessor base.

The same migration applies across the package, for example to ProfilingReset, DTM_Year, ComputedSegment and DangerousGoodsExtended. In each class, every reference to the old packages has to go, and the build dependencies should drop the old runtimes once nothing imports them. Comments that still mention @Component or setComponents in sibling classes are now stale and should be updated where I touch them.

A test should populate all thirteen fields with distinct values, then encode and decode in both aligned and unaligned modes. It should assert that each value comes back in the same named field, which catches any index or ordering slip. If bytes from the old encoding are available, comparing against them pins down wire compatibility. One more case should check that a missing required field is still rejected on encode.